The test suites that installs write hold only a manifest, and launched suites find SuiteMidlet on the test class path, so the tests never check that a suite's JAR alone gives it its code. The tests should prove that a suite runs from its own JAR. That includes a suite installed from its JAR with no JAD, so that launching it without a descriptor is covered too. If the launched program could still see the test classes, a missing or broken JAR would go unnoticed, and the tests would pass on launches that fail for real users.

Today Suite.write builds the JAR as a JarOutputStream holding only the manifest, then writes the JAD with MIDlet-Jar-URL and MIDlet-Jar-Size taken from that empty JAR. Launched suites find SuiteMidlet only because the child process inherits java.class.path, and that includes the test classes folder. So nothing proves that code comes from the installed JAR.

I'll put SuiteMidlet's class file into the JAR. I read it as a resource under its slash-separated name and write it after a JarEntry. The JAD must still be written after the JAR is closed, so that jar.length() covers the real size. SuiteMidlet now has to be a single class. Its anonymous Runnable would otherwise compile to a second class file that the JAR lacks, so the MIDlet is being made to implement Runnable itself. The stream variable was called out, and it now holds the JAR stream. I rename the JAD writer to text so the two don't collide.

The other half is to keep test classes out of what the launched program sees. I'll add a static helper, programClassPath, that takes java.class.path and drops the entry that equals Suite's own code source location, compared as Files. That is the folder SuiteMidlet would otherwise load from. It rebuilds the path with File.pathSeparator. If the tests ever ran from a JAR, the code source would be that JAR and the same comparison would still drop it. AmsTest probably needs to set java.class.path to this value before starting the program in-process, so that ProgramLauncher passes the trimmed path on. UEITest should start AppManager with it as well.

The tests should pin down these cases. A suite installed from the JAD runs and records "Name version shown true". A suite installed from greeter.jar alone also runs, which relies on ProgramLauncher now falling back to META-INF/MANIFEST.MF when there is no JAD. Runs that hang should fail with a timeout rather than block forever.